When the app deliberately disconnects the OkHttp WebSocket client, the socket reconnects by itself as soon as the close completes. An intentional disconnect should stay disconnected. Only closes the client did not ask for should trigger the automatic reconnect.

Today `onClosed` logs the close. If the state is still CONNECTED, it calls `disconnect()`. Then it invalidates the address, sets the state to DISCONNECTED and always calls `reconnect()`. That means any close, including one the client started itself, leads to a new connection attempt. The comment I'm adding relies on `disconnect()` dropping its reference to the socket before closing it; I still need to confirm that in its body. If it holds, then when `onClosed` runs for a requested close, the client's `webSocket` field no longer points at the socket passed to the callback. A reference-inequality check (`!==`) tells a requested close apart from a server-side or unexpected one without adding a flag that would need resetting.

I have to capture that comparison before the inner `disconnect()` call, because that call also clears the field and would make every close that arrives while the state is still CONNECTED look requested. A stale socket that closes after a newer one has replaced it also counts as requested, which is the right outcome. `onFailure` stays as it is. A test should check that a close from the server still reconnects and that an explicit `disconnect()` does not.